The data logger writes CSV records whose columns drift out of alignment. Remarks that contain commas split into extra fields. When voltmeter data is switched off, or GPS is off or has no fix, those columns vanish from the row instead of staying empty. Every record should keep the same column layout so the log can be opened and parsed reliably.

Each record is built by appending comma-terminated fields to recordBuilder. The remark field already has newlines replaced with semicolons, but any comma the user types passes straight through and splits the remark into several columns. When vmDataCheck is unchecked, the else branch appends an empty string and nothing more. GPS does the same, both when it is disabled and when the lookup throws and the catch runs. So on those paths the voltmeter and GPS fields drop out entirely, and everything after them shifts left. The fix is to replace commas in the remark with semicolons, matching the newline handling, and to have each fallback branch write four empty comma-terminated fields so the column count holds.

Four is only right if the success paths for voltmeter and GPS each write exactly four fields, so I still need to check those branches, along with the header, which probably lives elsewhere. Other optional sections may have the same gap and need a look. A test should build records with each option on and off, and with a remark containing commas and newlines, then check that every row has the same field count as the header.